The playlist manager services are cluttered with null checks that can never fail. A field is assigned from a fresh constructor call and then tested against null on the next line, before reading, writing or expanding a playlist. These guards add a level of nesting to the load, save and expand paths. They also suggest to readers and static analysers that construction might yield null. The code should read plainly, with the same behaviour for loading, staleness checks, saving, broadcasting and error statuses. This cleanup should be applied consistently across the similar manager classes.

Right now the load path assigns playlistReader = new Playlist.PlaylistFileHandler() and then wraps the whole try block in if (playlistReader != null). The save path does the same with new Playlist.PlaylistFileHandler(playlist). The expand path does it with playlistExpander = new Playlist.PlaylistBuilder(...). In Java a constructor expression can never evaluate to null. It either returns an instance or throws. So each of these conditions is always true, and the else branch, which is implicitly "skip and return the default", is dead code. The same pattern shows up in the sibling manager classes, including a redundant nested playlist != null inside an outer playlist != null check.

The cost isn't a wrong result but noise. Every meaningful statement sits one indent deeper than it needs to. A reader can reasonably wonder whether some path leaves the reader unset, and lint tools flag the comparison as constant. It also blurs what can actually go wrong. The real failure points are open() setting hasFailed(), cancellation, FileNotFoundException and IOException. All of those stay handled inside the try.

I could leave the guards and add a comment, or switch to local variables instead of the shared fields. The fields have to stay, though. In this file the save path's comment says the handler is stored in the shared field so onStartCommand() can cancel it. In one sibling class the comment says onStartCommand and onDestroy cancel the read from the main thread. So I only remove the always-true if and dedent its body. The assignments, the try/catch shape and the order of setStatus calls stay exactly as they are. That keeps the change purely structural.

One edge case deserves thought. A different thread could null out playlistReader between the assignment and the check. That would be worth knowing about, but the existing check runs only once, immediately after assignment. It would not protect the later uses of playlistReader in the body anyway. Removing it changes nothing in that respect, and whether the cancel path ever clears the field still needs a look rather than an assumption. Another point is in the expand block. The enclosing if (resources != null) on the getResources() result is a real method-call check, not a constructor check, so I keep it and only drop the inner playlistExpander guard. I also keep the early return null statements for the cancelled or failed case and the STALE case, since those carry behaviour.

The staleness logic itself must not shift while I re-indent. In this file the condition is maxAgeInMillis > 0 && (ageInMilliSecs < 0 || ageInMilliSecs > maxAgeInMillis). A non-positive max age disables the check, a negative age is stale, and an age equal to the max is still fresh. The age is computed from a timestamp taken before open(). The explanatory comments move along with the code unchanged. The same care applies to the sibling classes, one of which phrases its condition as the positive freshness test.

Tests should pin down the behaviour so the refactor is observably neutral. They should cover:
- a missing file yields NOT_FOUND;
- an IOException during read yields ERROR_LOADING;
- a file older than the max age yields STALE and a null result;
- a non-positive max age loads regardless of age with FRESH;
- a future timestamp with a positive max age yields STALE;
- a successful save sets SAVED and sends the ACTION_PLAYLIST_SAVED broadcast with EXTRA_FILENAME;
- a write IOException sets ERROR_SAVING;
- expansion copies description, imageUrl, author and websiteUrl from the source playlist onto the built result.